When a cluster process holding a token dies, a waiting process should get that token automatically instead of having to wait for the "Stopped" change and ask again. This should also hold when the oldest process, which keeps the lock table, is the one that dies. The test should cover both cases.

Today the purge-token scenario in ClusterProcessesTest only checks that a dead holder's token becomes free. The test waits for "change te1 Stopped" and only then has cn ask for "token purge 5000". That does not show that a request already queued behind the holder is granted when the holder dies. It also ignores the harder case where the dying process is the oldest one, which probably owns the lock table, so the table has to be rebuilt or taken over by someone else.

I want cn to queue "token purge 20000" before te is destroyed, and then await its second "token purge". Next I launch a new node, tx1, and have it queue behind cn. I use a short sleep so the request lands before cn is killed, then I kill cn and expect tx to get the token. If the handover logic elsewhere does not hand tokens to waiters after a holder dies, or does not survive the loss of the table keeper, it probably still needs work for this test to pass.